Listing a card's bills ignores the page number and page size it is given. It returns every bill and gives no total count, so callers cannot page through a long bill history or know how many bills exist. The list should return only the requested page, report the total number of bills, and echo back the page number and size.

Today, BillServiceImpl.getList loads the card with its bills through cardRepository.getCardListWithBill. It puts the whole bill list, or an empty list, into a BaseListVo and never touches pno or psize. I'll set PNo and PSize on the result. When the card exists, I'll set TotalCount to the full list size and then keep only a subList of that list. Both bounds are clamped with Math.min against the size, so a page past the end comes back empty instead of throwing. A null bill list is still treated as empty. Slicing in memory is simple because the bills already arrive attached to the card. Pushing paging down into the repository query would probably scale better, but that needs a closer look first.

For the test, I'll extend BillControllerTest. It batch-adds two bills, one with remark "oldest" and one with "newest". It autowires BillService and asks for page 2 with size 1. The test should check that the total count is 2, that the page holds exactly one bill, and that this bill's remark is "oldest". That fixes both the ordering and the slice offset.